The home route's composable destination does not get the category id from the back stack entry the right way: it encodes route arguments when it should read the entry back as a HomeRoute. As a result, category pages can open without the category the user picked. It should open the page for the category carried in the route.

In the branch that shows HomeScreen, ComposableRouteDestination builds a CategoryPage from UiHelpers.encodeRouteArgs(backStackEntry, HomeRoute::class).categoryId. That call turns arguments into route form instead of reading the entry, so the categoryId it yields is not the one from the HomeRoute on the stack. The comment above the call already says the id should come from decoding the entry as a HomeRoute and be null when the route has no categoryId. I will switch to UiHelpers.decodeRoute with HomeRoute::class and cast the result to HomeRoute before reading categoryId. I am keeping the other HomeScreen arguments as they are.

The cast fails if decodeRoute ever returns something other than a HomeRoute. That should be fine for this destination, but I still need to check how decodeRoute is typed. ActionCallback is probably now imported from app.promo rather than app.callbacks, so I need to update that import too. A test should check two cases: a HomeRoute with a categoryId gives a CategoryPage with that id, and one without a categoryId gives a null id.